The notification inbox job test only proves that a signed-in member sees their two notifications. Nothing covers clearing the inbox from its "clear all" menu action, or taking that back with the undo offered afterwards. A regression there would let a member lose every notification with no way back, and we would not notice. The test should walk through listing, clearing everything, seeing that it can be undone, undoing, and getting both notifications back.

Right now `memberReadsInbox` signs in the seed member and waits for the sign-in thread to finish. It then opens `NotificationCenterActivity` through the feature's launch intent and waits until the `R.id.list` RecyclerView holds two items and some visible text equals "A new deal is waiting for you." Its description promises "newest first", but nothing checks order, so I am dropping that phrase instead of leaving a claim the assertion does not back. I am also renaming the test to describe the whole flow, and importing `RecyclerView`, `View` and `R` so the lookups read cleanly.

To trigger the clear, I am using Robolectric's `shadowOf(inbox).clickMenuItem(R.id.menu_clear_all)` rather than finding and clicking a toolbar view. That goes through the activity's options-item handling, and it does not depend on whether the item is shown as an action or sits in overflow. Afterwards I assert two things together: the adapter count is 0, and some visible text mentions both "2" and "deleted". I match loosely on purpose, so a small change to the snackbar wording does not break the test, while the count still has to show up in the message.

For undo, I am clicking the view with Material's `snackbar_action` id. This is probably the snackbar the activity shows, though I should confirm that it uses a Material Snackbar. The undo may restore the items asynchronously, so I wait until the count is back to 2 instead of asserting it straight away. If any `see` step fails, it still dumps the view hierarchy to help diagnose the failure.